The call screen no longer lines up with the view model, the screen content and the shared state it reads, so it cannot be built. Behaviour is missing too. Requests that other screens post, such as join, call a vet, confirm, chat or pay, are never acted on. The Call tab's own call-a-vet, book and chat buttons do nothing. When the user comes back to the screen, a call that has become ready does not appear until something else refreshes it. The screen should compile again, handle each posted request once, make its buttons work, and show fresh appointments on every resume.

Right now CallScreen reads members the view model no longer has: uiStateFlow, secondaryState and remoteConfigHelper, plus getCallConfig on the config helper. The view model now exposes uiState, bannerState and remoteConfig. The screen also reads its call requests, appointment updates and deep link route from LocalCallRequests, LocalAppointmentUpdates and LocalDeepLinkRoute. It passes CallsScreenContent a set of named arguments, such as buttonState, appointments and callNavigator, that the content's signature does not declare. The content now takes showDialog, pets, showPicker, navigator, selectedItem, navState, pickerCallback and the rest. It expects State objects for uiState, userState and sheetState, a nullable selectedPet, an onCtaClick callback, a PermissionRequestState, and a NavController. So I have to rewire the whole screen, not just rename a few things.

The missing behaviour has clear causes. CallActionHandler runs in a DisposableEffect with only the context and the view, so it never sees the posted requests or the active appointment. Inside the content, the tab's navigation request is an empty lambda, so CTA taps go nowhere. The resume hook calls a restart check instead of reloading appointments. NavigateToDestinationEffect and observeDestinations sit inside LaunchedEffect blocks, but they belong at the composable level.

Here is my plan. I collect the call-request flow as state and key a LaunchedEffect on its value. The handler then gets the request flow, the active appointment, the navigator, isChatEnabled, the view model, the selected button, the context, the permission state, the chat state and the pet state, and runs once per new request. A DisposableEffect with an empty onDispose gives no way to react to a new request, so keying on the value suits this better. For the tab buttons I build a remembered onCtaClick. CHAT_TO_A_VET posts the chat request into the same flow, so chat takes the same path as requests from other screens. Every other CTA calls launchDeepLinkBooking with null. On ON_RESUME I call vm.startObserving so appointments reload. Picker events go through a small effect that sets selectedButton. I call the deep-link navigation effect directly. The effect helpers become objects whose run I call inside their LaunchedEffect. CallStartCoroutine also gets the coroutine scope.

Chat availability now depends on uiState.userInsurer rather than callOrigin. AnimalFriends still reads chat_cta_afi from remote config, Joii still gets false, and every other insurer gets true. The separate CallsCtaHandler effect keyed on the origin goes away, because the CTA path now runs through onCtaClick. The status effect is keyed on callsScreenStatusType. Pet, chat and banner states become State objects instead of delegated values, because the content and the effects want State. The no-longer-need-a-vet result recipient changes to the advice screen destination with a Boolean result, and the onNoLongerNeedAVetResult call on the view model probably needs to accept that type.

The shared state now comes from StateHolder, SecondaryStateHolder and TertiaryStateHolder through unchecked casts, to AppointmentEvent, Boolean and nullable String flows. These casts only hold if whatever provides those locals supplies exactly those flow types. I still need to check the providers, or a wrong cast will fail at runtime, not at compile time. The activeAppointment passed to the request handler can be null before appointments load, and the content now takes it as nullable, so the handler must cope with null. In the helper below the screen, sendMessage becomes trackEvent and remoteConfigHelper becomes remoteConfig to match the view model.

Tests should check the following. Posting each request value calls the handler once. Tapping the chat CTA sets the request flow to CHAT_WITH_A_VET, and any other CTA calls launchDeepLinkBooking with null. A resume calls startObserving. The chat flag follows the insurer rule above. The permission prompt starts the call with the active appointment only when the user grants the permissions.